The view model that builds the selected device's state uses names that say something other than what the code does. The class that merges a device with its stored config is called DeviceRename. Its device half is called "settings". The method named fetchRoomConfig actually fetches the device. DeviceState's getAuth returns the configuration, and getRoomStatus returns the measurement unit. The arena helpers are named as if they built whole configs. Anyone reading or changing this flow is misled. I want the names and comments to describe what each piece holds and does, with no change in behaviour.

The selected device's state comes from an inner MediatorLiveData called DeviceRename. For each DeviceSelection it switch-maps two fetches. fetchRoomConfig calls deviceRepository.fetchObject and returns the device as a TimedResult. observeRoomConfig calls fetchByIndex with index 1 and maps the result through mapConfigResult into a Result of DeviceConfigUpdate. Each fetch feeds an intermediate merger, settingsMerger and configMerger. The outer class also posts into these mergers from onPairResult and storeDeviceResult. combineSettings waits until both halves are non-null. It then emits a DeviceState made of the device, the config and the unit read from preferences at that moment. If either half failed, it emits an error, and the device error wins when both failed.

None of those names fit. Nothing in the class renames anything. Its "settings" field holds a device, and "settings" already means DeviceSettings inside the config. DeviceState stores the config in a field called auth, which is confusing because a separate AuthUser really does flow through toAuthInfo. It stores the MeasurementUnit as roomStatus. buildRoomConfig returns an ArenaConfig, not a config, and createDefaultConfig also returns only an arena. Its parameter is called oldSettings but is a DeviceConfigUpdate. So the readers of this code, toDeviceInfo, the room mapping and the update builders, all call state.getAuth(), and state.getAuth().getArena() reads as nonsense.

I'll do a straight rename with no change in behaviour. The class becomes DeviceStateMerger, with fields device and config and mergers deviceMerger and configMerger. The fetches become fetchDevice and fetchConfig, and the callbacks become postDevice, setDevice and combine. The helpers become buildArena, taking oldConfig, and createDefaultArena. In DeviceState the fields and getters become config/getConfig and unit/getUnit, with the constructor parameters to match. I considered moving the merger out into its own class, but it reads deviceRepository and preferences and calls createDefaultArena on the outer view model. Extracting it would mean new constructor plumbing and a behaviour-sensitive move, so it stays an inner class. I also don't want to keep the old getters as deprecated aliases. The model is small, and two names for one field would defeat the purpose.

Some things must not shift. combine keeps the null guard on both halves. It keeps the success check on both. It keeps the device-error-first fallback, and I'll update the comment to say "device error". setDevice now assigns to a field with the same name as its parameter, so it needs this.device = device, or the merger would never see a device. deviceMerger and configMerger stay private in the inner class. The outer class can still post into them, and those call sites in onPairResult and storeDeviceResult must move to the new field names.

Comments need the same care. The DeviceState javadoc points at DeviceRename.combineSettings. The onPairResult comment mentions settingsSource. The room mapping mentions buildRoomConfig. Other files that call getAuth or getRoomStatus on DeviceState, or construct it, still need a look so nothing breaks when the getters go away. Any reflection- or serialization-based use of those field names should be checked too, though it's probably only built in memory.

Since behaviour is meant to be identical, the tests should pin it down. DeviceState's getters should return exactly what was passed to the constructor. The merger should emit nothing until both device and config arrive. After that, either half alone should trigger a re-emit. When both fail, the device's error should be reported. Posting into deviceMerger or configMerger should refresh deviceInfo without a refetch. buildArena should keep mapping depth 3.5 and offset 0.2 to yMin -3.5 and yMax 0.2. A missing arena or settings should still fall back to defaults.